The new-ticket screen calls the action bar and the camera-permission check through short, unclear method and class names like s, x, A and b.g.e.a_2.a. Readers can't tell what these do, and they break against the real AndroidX library. Replace them with the standard API calls so the screen reads clearly and builds against the published libraries.

In the toolbar setup, ActivityNewTicket calls actionBar.s(true), actionBar.x(true) and actionBar.A(...) with the new-ticket title string. hasCameraPermission goes through b.g.e.a_2.a and compares the result with PERMISSION_GRANTED. These names say nothing about intent, and they probably do not resolve against the real androidx artifacts. I read the three action bar calls as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. That matches how the other activities set up their toolbars and how onOptionsItemSelected handles the home item elsewhere. The permission helper is ContextCompat.checkSelfPermission, which is already used that way in LocationService.

I keep the fully qualified androidx.core.content.ContextCompat name inline and skip the import, so the change stays local to the method. Behaviour should not change: the up arrow still shows, the title is the same string, and the camera check still returns true only when the permission is granted. The sibling activities, the Snackbar calls, adapter refreshes and exif reading already get the same treatment. Other short calls such as calendarView.X still need a look. A quick check would confirm the title and up button appear, and that a denied camera permission returns false.